Two comments in the live match insights screen describe the lazy chart loading and the target score request wrongly. A reader who trusts them would misunderstand when each section is fetched and when the config is requested. They should state the real conditions.

In loadVisibleCharts, each section, starting with layBattingOrder and fetchSuggestedBattingOrder, is fetched only when checkChartVisible returns true. The comment above that claims a section whose tag is still false is also fetched inside the check, which is not how the check works. As I read checkChartVisible, it returns true only when the view lies wholly inside the scroll bounds and its tag is still 1, and it sets the tag to 0 at that point. That is why a later scroll does not fetch the same section again. The comment should say exactly that: the full-visibility condition, the tag values 1 and 0, and the once-only effect.

Further down, getTargetScore runs only while this::targetScoreConfig.isInitialized is false. targetScoreConfig is a lateinit property, not a nullable one, so "still null" is the wrong word; "still unset" matches the check. Both fixes touch only comments. No behaviour changes, so no new test is needed. I just need to recheck checkChartVisible so the wording about the tags stays exact.